The test helper that opens a high school section reaches into the view model and selects the organization by id. That skips the part of the app a real user touches. It should pick the school through the menus, like a user, so the tests cover that flow too.

Right now openSchoolSection launches the app, casts the activity to MainActivity and calls mainViewModel.schoolsManager.selectOrganization(101) directly. Then it idles and taps the title and the section name. Its comment explains why: the start screen picks the last school, and the schools menu lists only favourites. Because of the direct call, the tests never exercise choosing a school from the subtitle menu, which is the actual user path. I want the helper to tap "main_subtitle" and then the entry "Scioto Valley High School", and after that the title and the section as before.

This relies on the high school showing up in the schools menu. The old comment says that menu lists only favourites, so the test fixtures probably need to mark it as one. I still need to check that. Tapping probably waits for idle already, so the explicit idle() can go. I can also read activity as MainActivity at the end instead of holding it from the start. The comment becomes a one-line description. The existing section tests that use this helper should still pass, and they will then also cover the school choice.